The "go pro" upsell screen is opened from many places, including the Match Commentary paths in CommentaryFragment, by a hard-coded class-name string. A rename or move of that activity breaks these launches silently at runtime. The compiler should catch this instead, and the launches should behave as they do today.

In CommentaryFragment, both upsell branches build the Intent with setClassName(requireActivity(), "com.norvirex.norvirex.insights.GoProActivityKt"). After that they add the "pro_from_tag" and "isProFromType" extras and call startActivity. The string is invisible to the compiler and to refactoring tools. If the class moves, the only sign is a failure at launch. I'd rather keep the string and just centralise it, but that still leaves no compile-time link. So I'll import GoProActivityKt and use the explicit Intent(context, GoProActivityKt::class.java) constructor. That resolves to the same component, so the extras and behaviour stay the same.

The same string-based pattern appears in MatchInfoFragment, PlayerStatsDialog, ForYouFragment, TournamentInsightsFragment2, SummaryFragment, TeamStatsFragment and BookGroundDetailActivity. I'll convert them all the same way, using GoProActivityKt.class on the Java side. A test should check that the started intent's component is GoProActivityKt and that the existing extras are still present.